The download loop writes every fetched URL to the target folder path itself instead of to a file inside it, so downloads fail or clobber each other. Each URL should be saved as its own file in that folder, named after the URL.

Right now the loop builds a `File` from `path` alone and opens a `FileOutputStream` on it. That is the folder, not a file within it. The `basePath` local is declared inside the trailing-slash check and assigned only for `Constants.picPath` (as `User.loginName + ".jpg"`), but it is never used. The object is also typed as `Object` and cast back to `File`, which hides the mistake. I'll hoist `basePath` above the check and default it to the URL's last segment. The picPath override inside the branch stays as it is. Then I'll build a final `File(path, basePath)` that the callback can capture, and drop the cast.

`basePath` is taken before the `%20` encoding, so saved names keep their real spaces. A URL ending in "/" leaves `basePath` empty, and that case probably needs a look. A test should download two URLs into one folder and check that two files appear with the expected names, and that a picPath download produces `loginName.jpg`.